The page-view tracking helper in the utils package is named StatisticsUtils, which says nothing about what it does. It gets confused with general analytics. Give it a name that says it records page start and end. Every activity and fragment should keep reporting the same pages as before.

NetBarManageActivity reports PAGE_NAME to StatisticsUtils. It calls onPageStart in onResume and onPageEnd in onPause, each after the super call. The only problem is the class name. The class just brackets a page's visible time, so I am renaming it PageTracker and leaving the onPageStart and onPageEnd method names and signatures as they are. That keeps every call site a simple swap of the class name. Renaming the methods too would touch far more lines and add no clarity.

This file only needs its import and those two calls updated. The pairing stays the same: start in onResume, end in onPause, same tag. The other activities and fragments that use these calls need the same edit, and some of them also move from HttpUtils to NetworkUtils as part of the wider cleanup. I should search for any remaining StatisticsUtils references so the build doesn't break. A test should check that resuming and then pausing this activity still records one start and one end under PAGE_NAME.